Logging calls in the push-scheme screen and across the app use single-letter `Debug` methods (`a`, `b`, `c`, `f`). From those names nobody can tell what severity a message gets. Callers should use the conventional level-named methods, `e`, `d`, `w` and `i`, so the severity is obvious at the call site. Every message should keep the level it has today.

In `PushSchemeActivity` there are two kinds of log call. A decode failure on the "content" query parameter goes to `Debug.b(exception)`. The traces for the incoming URI, the unknown-host fallback, `openFeedback` and `openWebView` go to `Debug.c(this.TAG, ...)`. The letter names are unclear. Across the project the same pairing holds everywhere: `a` goes with `e`, `b` with `d`, `c` with `w`, and `f` with `i`. So in this file `b` becomes `d` and `c` becomes `w`. I rename rather than remap severities. The aim is readability, and lifting every message to one level would change what shows up in the logs.

One edge case is that `Debug.b` here takes a bare exception with no tag, and `DeviceUtil` calls `Debug.c(th)` the same way. The level-named methods need throwable-only overloads as well as the tag-plus-message ones, and that still needs a check in `Debug`. Some callers such as `FontAPI` already use `Debug.d` with a plain string, so at least that overload exists. Every remaining caller has to move in the same sweep, or the build breaks if the old names go away. A test should pin down that the scheme handling still opens feedback or the web view as before, and that each message lands at the same severity as before.